The chat card view binds fields that the card info model no longer provides under those names. The line under the subtitle should show the card's footer text, and the avatar should come from the model's avatar value. Until the binding matches the model, cards show the wrong content or fail to build.

Right now ChatCardViewHelper puts cardInfo.description into descText and reads cardInfo.avatarUrl for the avatar logic. That logic is: if the value is "default", load the bundled R.drawable.arb; if it is another non-empty value, load it as a URL under the "user_avatar" tag; if it is empty or null, still call loadImage so a recycled row drops its old picture. Since this file is the only code change, the model probably exposes footer and avatar already, so this helper is where the mismatch sits. The card should show the footer text and read the avatar from avatar.

I'll rename the references and keep the branching exactly as it is. I won't add a fallback to the old fields, which would only hide the mismatch. Nothing else needs to change here, though other users of the model may still need a look. A test should pin down three things: descText shows footer; "default" loads the drawable; and an empty or null avatar still goes through loadImage so a reused view gets cleared.